The curve connection API in the connection package types every curve argument as ParameterTables, even though connectors work on ILcdCurves. Callers holding curves have to view them through that parameter-table type. The Connector and ConnectorProvider contracts, and every connector implementation, should take ILcdCurve directly.

Today PointListConnector.connect takes three ParameterTables arguments for the previous curve's end, the curve to adjust, and the next curve's start. It then uses instanceof tests to pick the shape handling, with the ArcShape test placed before the MutablePointSequence2D branch. The Connector interface itself describes connecting ILcdCurves, so the parameter type does not match what the method handles. I am changing the connect signature to ILcdCurve here, and swapping the import from ParameterTables to ILcdCurve. The body keeps dispatching on the runtime type exactly as before, so its behaviour should not change.

This only compiles if the whole hierarchy changes together. That means Connector, ConnectorProvider.createConnector, DefaultConnectorProvider, and the other connectors: circular arc, arc by center point, arc by 3 points, and composite. CompositeCurveConnector's casts of sub-curves have to become ILcdCurve casts. The javadoc and @see references that still mention ParameterTables probably need a follow-up look. A test should check that passing null for either neighbour still leaves that end unchanged, and that an ArcShape that is also a point sequence still takes the ArcShape branch.